The Vietnamese 30-second lottery game dialog still calls older API entry points: a separate back-coin helper, an old lottery-history method name, an old parameter builder, and a generic error hook that in practice only refreshes the coin balance. The rest of the app is moving to one shared API client and one common-parameter builder. The dialog should use those shared entry points and behave exactly as it does today, so the code builds and stays consistent.

Today the dialog does four things through the old entry points. `loadLotteryResult` asks `LotteryApi.getResultHistoryByName("yncp30s", 0, ...)` for the result history. `fetchBackCoin` sends the user's uid through `BackCoinApi.doBackAllGameCoin`. `requestCountDown` builds its params with `RequestParams.create()`, adds name "yncp30s" and passes them to `presenter.loadPeriodInfo`. An overridden `onError(code, msg)` refreshes the gold coin through `UserManager.updateGoldCoin` only when the code is 27. Other files are already switching to `ApiClient2.getInstance()` and `RequestParams.getBaseParams()`, so this dialog has to follow or it falls out of step.

I am moving the back-coin call onto the shared singleton's `backAllGameCoin(uid, callback)`. That call posts the uid together with the base params, which keeps request building in one place. I am not keeping a separate helper class for a single endpoint. The lottery call becomes `getLotteryHistory` with the same name and page arguments. `onError` becomes `onGoldCoinChanged`, because the method only reacts to code 27 and the old name suggested general error handling. It carries `@Override`, so the `YnGameView` declaration and whatever presenter calls it must be renamed to match. I still need to check those, along with the rename's other callers.

The behaviour must not drift. Code 27 must stay the only code that refreshes the coin. The period request must still carry "yncp30s" on top of the common params. A test should check four things: the back-coin request sends the current uid, the countdown request includes name "yncp30s", a code of 27 refreshes the gold coin and other codes do not, and the history request still asks for "yncp30s" at page 0.